The summary widget in the shopping app cannot get its controller. SummaryWidget declares an injected summaryController, but the app's singleton component has no binding for SummaryWidgetController, and its view component has no injector for the widget. As a result the widget cannot be wired up when it is inflated inside a Hilt activity or fragment, so the order summary lines never render.

The widget should receive a working controller when it is created. That controller should be built from the app's order summary line formatter, its tax presentation mapper and the application resources, so the summary sheet shows the payment lines and totals.

Right now SingletonCImpl holds providers up to loadingDelayHelperProvider, and each one is initialised as a DoubleCheck provider near the end of the constructor's setup. ViewCImpl implements the injector interfaces for only two views, ConfigurableProductCardView and ProductDetailsImagePager. Each of its inject methods copies a singleton-scoped dependency onto a public field of the view. SummaryWidget is not among them. Nothing in the component can construct SummaryWidgetController, so the widget's summaryController field has no source.

I'll add a summaryWidgetControllerProvider field to SingletonCImpl and initialise it next to the other providers. It constructs the controller from orderSummaryLineFormatterProvider.get(), taxPresentationMapperProvider.get() and application.getResources(). Then ViewCImpl also implements SummaryWidget_GeneratedInjector, and its new inject override sets instance.summaryController from that provider. I'm wrapping the provider in DoubleCheck to match how the neighbouring bindings in this component are scoped. That assumes the controller is meant to be singleton-scoped, which I should confirm on the class's annotations. An unscoped provider would give each widget its own controller. That is probably the safer shape if several widgets can be alive at once, because an Epoxy controller shared across RecyclerViews may misbehave. I need to check that before settling on the scope.

Some edge cases. The resources come from the application, not an activity, so strings are not themed, and a locale change at runtime would not reach a controller that is already cached. The controller's own code also changes. Inside the apply blocks on the Epoxy models, plain references such as resources and summaryLineFormatter resolve ambiguously, so they are qualified with this@SummaryWidgetController. The payment split now uses filterIsInstance<OrderSummaryLine>() before forEachIndexed. LabelData takes a note argument instead of subTitle. The divider calls id and setMargins with verticalResId and horizontalResId. New view bindings for summary_widget and order_summary_line arrive with it. SummaryWidgetBinding.bind throws, naming the id, if any expected child is missing, so the layout ids need to match.

A test should inflate SummaryWidget under a Hilt test activity and assert that summaryController is not null after injection. It should also check whether two widgets get the same controller instance, pinning down whichever scope is chosen. A controller-level test should feed a SummaryWidgetContent with a payment split containing duplicate lines and a non-invoice payment method. It should assert distinct model ids, the labels resolved from the string resources, and the separator added to the controller.